In BookView's onSizeChanged, the threads that run the loading redraw and the clock updates are held in variables named only "thread1" and "thread2". A reader can't tell which is which without looking back at their constructors. The names should say what each thread does, so this startup code is easier to follow and maintain. Behaviour should stay exactly the same.

Every size change in onSizeChanged starts a BookLoadTask thread, sets clockRunning to true, and builds two more threads, one wrapping LoadingRedrawTask and one wrapping ClockUpdateTask. It also builds a LooperThread, then starts the redraw, clock and looper threads in that order before calling super.onSizeChanged. The looper variable already has a descriptive name, but the other two are just numbered. The comment about workerHandler makes the ordering matter here, so vague names get in the way. I'll rename them to redrawThread and clockThread to match looperThread.

This is only a rename. The construction order, the start order and the moment clockRunning is set all stay the same. Both variables are local to this method, so nothing else in this file needs updating. No test is needed beyond confirming that the view still starts the same threads and behaves the same.